The layout UI model for progress controls exposes a network-layer direction type, which ties the rendering layer to the network model. Creative response nodes also leave the renderer to find their response option by looking up the current offer itself. Progress controls should carry a UI-level direction, and creative responses should carry their resolved option from the slot's offer when it is known, so rendering depends only on the UI model.

Right now ProgressControlUiModel holds a `direction` of the network type ProgressionDirection, so this UI-model file imports from the network package. The renderer compares it against ProgressionDirection.Forward. I want a UI-owned direction instead: a small enum with Forward and Backward, held in a field renamed to `progressionDirection`. Then the mapper converts the node's direction, and the renderer imports only the UI enum. The mapper treats anything that is not Forward as Backward. That is fine if the network type has only those two values, but I should check that.

CreativeResponseUiModel needs a nullable `responseOption`. The mapper fills it from the slot offer's responseOptionsMap for the node's key, and it is null outside a slot or when the key is missing. The renderer still falls back to the current-offer lookup when the value is null, so a missing key still draws nothing. Tests should check the direction mapping both ways, and that a creative response gets its option inside a slot and null otherwise.